The cinema tab's "Nearby" section has no test showing that, once the device has a location, the cinemas in it are ordered by distance, nearest first. A regression in that ordering could go unnoticed. I want a test that places the user at MBK Center and checks that the list under "Nearby" reads MBK Center, then Central World, then Chiang Mai.

The cinema tab test class covers search and the no-result view. It has no case where the device has a location. The fixture already serves one Bangkok cinema, Central World. I add two more under the bkk cinemas area: MBK Center, about thirty metres from the chosen point, and Chiang Mai, hundreds of kilometres away. That gives three clearly separated distances. I put the device at 13.7445, 100.5298 by granting the location permissions and simulating a last known location through a shared fixture helper. I'm adding that helper alongside the same kind of test for the by-movie screen, so both tests set location the same way.

To read the order I collect the shown texts depth first, using a texts helper that I'm moving from the by-movie test into the fixture. I slice that list from "Nearby" up to "Bangkok" and keep only the three cinema names, which drops headers and any other labels in that range. I compare against the exact expected order. The assertion message is the full text list, so a failure shows what was actually on screen. If "Nearby" or "Bangkok" is missing, indexOf gives -1 and subList throws, which still fails the test.